The invite screen's click handlers and network callback use local names with a leading underscore: _clipboard, _i and _data. That style breaks normal Kotlin naming conventions and does not match the rest of the codebase. Sibling screens use names like cmb and wi, which are being given descriptive names too. The names should be plain and descriptive so the code is easier to read. Behaviour must stay exactly the same: copying the invite code, the WeChat invite flow, opening the wallet tab, and showing the invite count and amount.

In onCreate, InviteActivity fetches the ClipboardManager once into _clipboard, and both copy listeners share it. The first listener copies the invite code read from DdUtil.getInviteCode and shows a tip. The second copies the code and then opens the WeChat invite dialog. The wallet row builds an Intent into _i, puts "tabSel" as 1, and starts WithdrawListActivity. The countInvitate callback pulls the "data" object into _data, then reads inviteNum and inviteAmount from it with safe calls. The underscore prefix is the only problem. It reads like a backing-field convention in Kotlin, but these are ordinary locals, and the style differs from the rest of the project.

I'll rename them to clipboard, intent and data. This is a straight rename, and the logic stays untouched. I considered shorter names like cmb or wi, which other screens use, but those same screens are moving to descriptive names, so clipboard and intent keep everything consistent. The name intent doesn't clash with anything here: inside the setOnClickListener lambda it simply shadows the Activity's intent property, which the lambda never uses. In the callback, data is a new local name that shadows nothing relevant.

The comments have to follow the rename. The callback comment refers to _data by name, so it needs to say data, or it will point at a variable that no longer exists. The other comments describe behaviour rather than names and can stay. The null handling is unchanged: a null response still leaves data and inviteNum null. Also unchanged is the fact that getInt and getString on a present object with a missing key still throw.

No test can observe this change, so the point of a check is to confirm that nothing shifted. Tapping invite_02 should still put the invite code on the clipboard and show the tip. The WeChat row should still copy before the dialog appears. ll_wallet should still open WithdrawListActivity with tabSel 1. The invite count and amount should still render from the countInvitate response. A compile is the main guard, because it catches any reference still using an old underscore name.